Saving a newly taken profile picture fails when the session token has expired by the time the user taps save. The token should be restored and the picture should still upload, so the profile ends up with a server-hosted picture rather than an error.

When the user is updated and the picture type is BASE64, the update path treats user.getPicture() as a local file path, opens it with new File(path) and, if it exists, probably replaces it with its encoded contents. If the server rejects the token, the update is probably retried after the token is restored. By then the picture field likely already holds the encoded "data:image/..." string, so the retry treats the image data as a file path a second time. I will skip the file step when the picture already starts with "data:image/" and send it as it is. I prefer this to clearing or resetting the field, because the encoded data is what the retry needs.

Two related problems block the retry. In getAuthenticatedUser, the generic catch (Exception) swallows the BusinessException with USER_LOGIN_INVALID, logs "Error retrieving current user" and hides the real error code. I will rethrow BusinessException unchanged. In the web service client, a 401 comes back as a RetrofitError, so it has to become INVALID_TOKEN rather than a register error. The test takes a picture, expires tokens on the server, saves, and checks that the stored profile picture starts with "http".